The right-click menu's state is scattered across unrelated classes with names that say nothing about menus. Its position, width and height, whether it is grouped, its entry and group lists, the open sub-menu and its box, and the label renderers all live in different places. The mobile menu drawer reads one set of these and the desktop drawer another, so the two can quietly drift apart, and every change to the menu means hunting through unrelated types. Both drawers should read the same single menu state, with clear names, and behave exactly as they do today.

The mobile draw routine in MobileCachedNode lays out the menu box from DefinitionCache.sharedCount for x, LocTile.topY for y, NpcDefinition.panelWidth for width and CameraReset.viewX for height. It picks the layout with MenuSettings.flatMenu, walks entries through RenderState.renderNodes and groups through LabelRegistry.labels, and tracks the open group in MenuGroupCachedNode.activeNode. The sub-menu box is spread across ViewportState.viewportX, PanelLayout.panelX and TextureLayout.spareCounter, with its y in CompressionDecoder.tickCounter. Meanwhile the desktop path in ViewportLayout reads a different set of statics for the same concepts, and RenderStateUtil reads yet another for the entry queue. Nothing ties these together, and the comments in this file already have to explain which odd name means what.

My plan is to make MenuGroup the owner of this state. It becomes a node type holding a group's name, its entries and its entry count, and it carries statics for the menu entries, the group list, the open group, the open/grouped/wide-rows flags, the menu's y, width and height, and the sub-menu's x, width and height. Then both drawers and the input handler point at it. The alternative of leaving the fields where they are and just renaming them doesn't solve the drift, because the desktop and mobile code would still name two separate homes. DefinitionCache.sharedCount for x and CompressionDecoder.tickCounter for the sub-menu y stay where they are. I won't move them now.

In this file the work is mostly substitution, but I have to keep every expression intact. The hit tests use strict bounds on both sides. The ungrouped layout still places row 0 at the bottom through PlayerSync.lastAnimation minus (1 + row), and the grouped layout still runs top-down from menuY + titleHeight + 13. A group still highlights when entryCount exceeds 1 or when the entry right after its list sentinel is visible. A count of exactly 1 still draws that single entry as a plain label. The label renderers move to TheoraStreamNode.drawLabel and ToneSynthesizerSimpleSamples.drawLabel, and the argument order has to stay the same. The title text comes from LocalizedText.menuTitle.get with the same collator and key 97, matching the desktop path.

One detail: the second grouped loop currently starts with getFirst(!titleOnly). It sits inside the !titleOnly branch, so the argument is always true there, and writing head(true) is equivalent. It also matches the first loop. The sub-menu draw also keeps its quirk of passing subHeight, subWidth, the tickCounter y and subX in the same argument slots as the main panel, and the sprite and clip calls keep their order. That order is highlight fills, then drawSprite, then labels, then markOverlappingClips.

Other code has to follow in the same pass. ViewportLayout switches its box and layout reads to the shared fields. RenderStateUtil drains its queues into the shared entry list and takes head and tail entries from it. The add, layout and reset code probably needs the same treatment, and I still need to check each caller of the old statics so none is left writing to a field the drawers no longer read. Every old field needs a look before I delete it. The type of the group nodes changes from MenuGroupCachedNode to MenuGroup, so casts everywhere the group list is walked must change together.

A test should pin down the geometry, not the names. For a fixed menu box and three entries, the ungrouped layout should put the first entry on the bottom row, and the highlight and label rows should agree row for row. In grouped mode, a single-entry group should render as a plain entry and highlight only when that entry is visible. An open sub-menu should highlight within its own strict x bounds. The title-only case should draw just the title bar. The desktop and mobile drawers should produce the same box for the same state.